The map place picker has two problems. After I tap a search result, pressing Select does nothing until the map is moved and a reverse geocode answers, so I have to nudge the map before I can pick the place I just tapped. Also, when I switch to another city in the city list, the search box still looks only in the city of my location fix. Select should take the tapped place at once, and search should use the city I chose.

Today the map activity seems to accept Select only once a reverse geocode has run. The current test shows this: after tapping the 橘子大厦 result it presses m_btn_select, checks that the activity is not finishing, moves the camera to 30.2598, 120.1765 and idles before the pick goes through. Tapping a search result already sets the place name, so the location is known. Waiting for a geocode adds nothing for the user. It probably comes from a "result ready" state that only the camera or geocode callback sets, and the result tap should set it as well. I'd prefer that to starting a fake camera move, because the tapped result already holds the name and coordinates that Select must return.

Search has a related gap. The poi query is probably bound to the city taken from the fix, not the one shown in m_tv_city. It should read the chosen city, so after switching to 成都市 a search for 书屋 finds only 梨花书屋 and not the Hangzhou or Shanghai ones. The tests need to cover both cases. Select right after tapping a result should return 橘子大厦 with its coordinates and no camera move. In activity b, after choosing 成都市, the search should list only 梨花书屋. Then the search box is cleared, and Select must still return 熊猫里, so clearing the search does not lose the chosen place.